Tapping confirm in the single-option picker dialog only works if the listener passed in happens to be one particular callback class. Any other `OptionPickedListener` makes the click crash with a cast failure. Even when it works, the listener gets only the item, never its position on the wheel. Any listener implementation should receive both the picked position and the item, and the dialog should still close afterwards. The click listeners in this area also rely on an in-house null-check helper. They should use the standard Kotlin runtime checks the rest of the code expects.

In `OptionClickListener`, branch 1 handles the confirm tap of `YTXDialogFragmentSingleOptionPicker`. It checks the fragment and listener with `NullChecks`, reads the binding, and calls `getCurrentPosition()` on the wheel view but throws the result away. It then reads the current item and casts the listener to `DispatchCallback` to call `updateCountryCode(item)`. Finally it dismisses with state loss allowed. Branch 0 only opens a dialog and the default branch only opens pages, and they use `NullChecks` the same way.

The cast is the real fault. The field is typed as `OptionPickedListener`, yet the code assumes one specific implementation. Any other caller of the picker gets a `ClassCastException` on confirm. The existing comment admits this outright. The picker is generic, since it has a wheel with a position and an item, so it should talk to its listener through the interface. I will call `listener.onOptionPicked(position, item)` and keep the position that is currently discarded. Whatever `DispatchCallback` did in `updateCountryCode` then has to live in its own `onOptionPicked`, if it implements the interface. I still need to confirm how it is wired to the picker and update that implementation. I also need to check every other implementer of `OptionPickedListener` so each one handles the position and item pair.

I considered keeping the cast behind an `instanceof` check with the interface as a fallback. I don't want that. It keeps a special case inside a generic dialog, and the two paths would drift apart. Calling the interface method for everyone is simpler and matches the type the listener already declares.

Ordering matters in a few places. Position and item are both read from the same wheel view before anything else happens. The callback runs before `dismissAllowingStateLoss()`, so the listener still sees the dialog alive. A null binding still goes through `throwUninitializedPropertyAccessException("mViewDataBinding")`, which throws. The dereferences that follow are therefore never reached with null.

For the null checks, I am replacing `NullChecks` with `kotlin.jvm.internal.Intrinsics` everywhere in these listeners, keeping the same method names and argument strings. This affects `OptionClickListener`, `NoticeTabClickListener`, `TabClickListener`, `FragmentEditorActionListener`, `SearchEditorActionListener`, and probably others. While I am in the editor-action listeners, I am also replacing the unclear helper calls with their readable equivalents. Keyword trimming becomes `StringsKt.trim` on a `CharSequence`, and hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. `SearchEditorActionListener` reads the market fragment's `mViewDataBinding` field, so I need to confirm that field name on `YTXBasePageNftMarketFragmentV2`. Once nothing references `checks.NullChecks`, it can probably go, but I'll search for other users first.

A test should build the picker with a plain `OptionPickedListener` that is not `DispatchCallback`, trigger confirm, and assert three things. It receives the wheel's current position and item without throwing. The dialog is dismissed after the callback. A null binding raises `UninitializedPropertyAccessException` mentioning `mViewDataBinding` rather than a `NullPointerException`. For the editor-action listeners, a test should check that surrounding whitespace is trimmed from the stored keyword before the refresh runs.